The two DownloadManager methods that pass an int array of bitrates to eopBinder.invokeEop (operations 117 and 118) don't work. The request JSON does not carry the array as a proper JSON list, and reading the "result" back always fails, so callers never get the filtered bitrate array. Both methods should send the bitrates as a JSON array and return the resulting ints correctly.

Right now both methods call json.put("intArray", bitrateArray) with a raw int[]. With org.json that usually does not become a JSON array. Depending on the implementation it throws or gets stringified as an object reference, so the remote side probably never sees the list. On the way back, new JSONObject(result) parses "result" into a JSONArray, and never into a Java int[]. So the cast (int[]) resultJson.get("result") throws ClassCastException. That is not a JSONException, so the catch block doesn't handle it and it escapes the method.

The fix is two small private static helpers in the class, shared by both call sites. One turns an int[] into a JSONArray. The other reads a JSONArray into an int[] using getInt, which throws JSONException for non-numeric entries; the existing catch already handles that. I'm not relying on the JSONObject(Object)/wrap conversion because older Android org.json versions don't handle primitive arrays consistently.

Edge cases:
- A null bitrateArray should map to null, so put removes the key, the same as passing null today.
- If "result" is missing or not an array, getJSONArray throws JSONException, the catch swallows it, and resultArray keeps whatever value it had before the try.

A test should mock the binder and check two things: the payload string contains "intArray" as a numeric JSON list, and a reply like {"result":[1,2]} comes back as exactly those ints.